Applicants can't submit an accepted-payment or recommended-payment form without attaching an evidence file, because the portal API client requires the evidence part on both calls. The evidence upload should be optional, so applicants can still send the form when they have no file to attach.

Right now `acceptedPayment` and `recommendedPayment` in `ApplicantApi` both take `@Part evidence: MultipartBody.Part` as non-null. The KDoc on `recommendedPayment` says so outright: the evidence part cannot be null, so a file is required. Any caller has to build a part before it can send the form. That blocks a submission made without a file. Retrofit already leaves out a `@Part` that is null, so the simplest fix is to make the parameter type nullable on both methods. I don't need a second endpoint variant or an empty placeholder part. I'll also drop the "file is required" sentence from the doc and keep "Same shape as acceptedPayment."

Callers probably build the part from a picked file. They need a look so they pass null when nothing was picked, and that could include the new applicant portal screen. Whether the server accepts a missing `evidence` field also still needs checking. A test should record the multipart request and confirm that with null there is no evidence part while the `@PartMap` fields are still sent. It should also check that with a file, the part goes out as before.